On the defect-evidence step of the report, a photo can be lost or land in the wrong row. This happens when the screen is recreated while the camera or gallery is open, for example after a rotation or when the system kills the activity in the background. Typed texts in the rows can also come back wrong or empty after recreation. Leaving with the system back key discards unsaved edits, although the on-screen Atrás button keeps them. A very large image can crash the app instead of just failing the capture. The screen should survive recreation, keep edits on system back, and not crash on oversized photos.

Right now InformeStep3Activity keeps the photo target in plain fields: currentGroupForPhoto, currentRowForPhoto and cameraImageUri. If the activity is destroyed while the camera or gallery is in front, these fields come back at their defaults. The result callback then has no row to put the image in, and the camera URI is gone. The rows are built dynamically inside containerSecciones and share view ids. Android's automatic view-state restore therefore keys their EditText states by the same id, so texts can be restored into the wrong row or collide. The catch blocks around decoding catch Exception only, so an OutOfMemoryError from a big bitmap escapes and kills the process. The code after the catch already clears the target on failure, so widening the catch is enough there.

I will add onSaveInstanceState. It calls guardarEvidencias so the rows go to the same store the Atrás button uses, and it puts the two indices and the URI into the Bundle. In onCreate I read them back only after cargarDesperfectos, cargarEvidencias and renderSecciones. That order matters because the groups must exist before evidencias attach to them. I could serialize the row texts into the Bundle myself, but the draft store already round-trips them. Reusing it keeps one source of truth. For the same reason I turn off setSaveFromParentEnabled on the container, so the views don't overwrite what cargarEvidencias loaded with mis-keyed state. I also override onBackPressed to call guardarEvidencias before super, matching Atrás. The same treatment goes into steps 2, 4 and 6 so they behave alike.

Edge cases: with no pending photo, -1 is saved and restored, and the callback ignores it as before. A null cameraImageUri survives as null through putParcelable and getParcelable. I still need to check that guardarEvidencias is cheap and does not depend on anything torn down by the time onSaveInstanceState runs. I also need to check that calling it on every save, not just on leaving, has no side effects such as duplicate rows.

A test should recreate the activity, for example with ActivityScenario.recreate, while a target is set. It should then deliver a camera or gallery result and check that it lands in the original group and row. It should check that row texts survive recreation in their own rows, that system back persists edits, and that an OutOfMemoryError during decode is logged and clears the target instead of crashing.